When someone invites friends from the app, the email invitation goes out with only a subject line. Whatever body the caller passes is thrown away, so the email carries no message text of its own. The app name in the email subject and SMS text is also read from a third-party support SDK's resources rather than the app's own. Invitations should carry the intended email body and use our own app name.

Right now `InviteFriendsIntent.setEmailContents(subject, body)` takes a body but ignores it. It stores the subject in `emailSubject` and puts it on `defaultIntent` as `EXTRA_SUBJECT`, and that is all. Its javadoc even says only the subject is stored and sent. A caller like the new find-friends invite path builds a full email body from `jb_share_email_body` with `DOWNLOAD_URL` filled in, and that body never reaches the chooser. Separately, the constructor fills `APP_NAME` in `emailSubject` and `smsBody` from `com.zendesk.sdk.R.string.app_name`. That is another library's resource, and there is an import of `com.zendesk.sdk.R` that only exists for it.

I'll keep the body in a new `emailBody` field and put it on the intent as `EXTRA_HTML_TEXT`, next to the subject. I'm not overwriting `EXTRA_TEXT`, because the same ACTION_SEND intent also goes to SMS and other share targets, which read `EXTRA_TEXT` as the plain share message. Email apps that honour the HTML extra get the longer body, and everything else keeps the short text. If a caller passes a null body, `putExtra` just stores null, which is probably harmless. The javadoc needs rewriting to match.

For app_name, both placeholders should read from `com.lanretro.joulebug.pbj.carebug.R.string.app_name`, and the zendesk import goes away. I still need to check that our own resources define `app_name` under that R class. A test should check that after `setEmailContents` the final intent holds the subject in `EXTRA_SUBJECT`, the body in `EXTRA_HTML_TEXT`, and that `EXTRA_TEXT` is unchanged. It should also check that the default subject and SMS text contain our app name.